On the My Coupons screen, a shopper with more coupons than fit on one page cannot see the whole collection. Scrolling to the end loads the next page, but those coupons replace the ones already shown instead of joining them. The list should grow as pages load, so every coupon the shopper holds can be browsed in one continuous list.

In MyCouponViewModel the load asks for page nextPage, or page 1 when nextPage is null. On success it stores page.next and emits Resource.Success with only page.results, so each later page overwrites the state. The comment there even says it replaces rather than appends. The fix is to capture the coupons already held in the current Success state before the request. Then page 1 emits its results alone, so a fresh load or refresh still starts clean, and any later page emits the captured list plus the new results. I capture before onStart because onStart emits Resource.Loading. If I read the state afterwards the prior data would be gone, so appending to the live value at success time will not work.

The test should pin the user-visible outcome. The test's comment says 25 product coupons take two pages at 20 a page, so I give a shopper 25 coupon entries in the test backend's user row. That row is a Gson object from another class loader, which is why I reach it by reflection. Then I open the coupon deep link, wait for 20 items in rvCoupon, scroll to position 19, and assert the adapter ends at 25, not 5. Whether the screen's scroll listener triggers the next load still needs a check.